The database helper is hard to read because many of its names say the wrong thing. The public method that saves a character set is called validateEntry, yet it checks nothing and only passes the data on to be written. Its last argument is called "first", but it carries the newline-separated player name list. Elsewhere, "first" means the first-person word column. The stats update uses key1 to key4, the migration uses list and list2, and the reorder loops use values1. The wanted outcome is names that match what each thing holds, with identical behaviour.

The public method validateEntry(int id, String name, String first) does one thing: it returns SaveManager.writeCharaSet(id, name, first). It does no validation, so the name misleads anyone reading the call site in MakeCharaActivity. There the result is stored as "flag" and turned into a "registered" or "failed" message. The third parameter is worse. The caller builds it from a pooled StringBuilder of names, and getCastNameList later reads a "namelist" value and splits it on "\n". It is the name list, not a first-person word. Calling it "first" also collides with the ptable column of that name, which the migration fills with "私". I'll name the method writeCharaSet, to match what it delegates to, and the parameter nameList.

The method is public, so renaming it breaks every caller. MakeCharaActivity needs its call changed to db.writeCharaSet. I still need to search the project for any other use of validateEntry before I'm done. I'm renaming rather than keeping a deprecated alias. The method is a thin pass-through, and an alias would keep the misleading name alive.

The remaining renames are local and should not change behaviour. In the stats update, key1 to key4 and count1 to count4 become totalSumKey, totalResultKey, roleSumKey and roleResultKey, with matching count names. The first pair is built from Role.NONE.toString() and tracks all games. The second pair is built from the role's own name. The "win" or "lose" suffix still depends on role.getCamp() == winner. The key strings must not change, because they address values already stored in SharedPreferences. I'm only renaming the Java variables, not the text that builds the keys.

In the upgrade path, list and list2 hold rows copied out of vtable and ptable before createTables runs. Calling them villages and players makes the insert loop readable. It also makes the id of the added "猫又村" village easier to follow: it is villages.size(), the next free id in the contiguous 0..n-1 range, and the comment should say so. In the two move routines for ptable and vtable, values1 is the adjacent row being shifted by one, so neighbour fits. In the CharaInfo loader, roleID is actually a cursor column index (j + 2, following the vtableColumns layout), not a role identifier. Renaming it to column and updating the comment removes a real chance of confusion. In getCastNameList I'll fold the temporary "string" into the split call; it was used only once.

I want to be careful about edge cases even in a pure rename. The column fallback in the migration (index < 0 gives 0) and the NULL-to-0 handling in the loader stay as they are. The loop bounds in the move routines (i < to upward, i > to downward) must be kept exactly. There is no shadowing risk: the new names don't clash with fields. The one exception is "list" in the loader, which is a different, still-valid local that I'm leaving alone.

For tests, the main thing to pin down is that behaviour is unchanged. Saving a character set through writeCharaSet should return the same success flag SaveManager gives. Recording a result should increment exactly the NONE sum, NONE win or lose, role sum and role win or lose entries by one each. A database upgrade should carry over every village and player row and add the extra village with id equal to the old row count. Moving a player or chara should still shift the neighbours correctly in both directions.